Closing the text-input dialog with the window's close button does nothing. The prompt stays open, and the user can only leave through Ok, Enter or Cancel. Closing the window should dismiss the dialog and count as a cancel, leaving the result unchanged.

InputDialog extends Dialog directly. Its buttons use ActionListener, but closing the window relies on the old event model: handleEvent is meant to catch WINDOW_DESTROY and close without touching the result. That event never arrives. The text field's input method listens to the window, and this probably takes the window out of the old event path, so the close button is ignored. The Javadoc on handleEvent describes behaviour that doesn't happen. I don't want to patch handleEvent further. It is better to have the dialog extend BaseDialog and let it handle window closing the same way across the dialogs. That makes the java.awt.Dialog import unnecessary, and I'll rewrite the comment to explain why WINDOW_DESTROY never comes.

It still needs a look whether handleEvent has anything left to do, and whether BaseDialog's close leaves the result at RESULT_CANCEL, because closing must count as cancel. A test should drive both the plain and the labeled input prompts from another thread. It should check that Ok and Enter return the typed text, and that Cancel and a posted WINDOW_CLOSING return null even when text has been typed. It should wait until the dialog is showing before posting, so the close isn't lost.